The app's network service methods are named inconsistently, and several screens reach endpoints through different entry points. Some screens call into the food-plan ApiManager and others into HealthDataManager. Method names such as getCheckCategory, getLabItems and getExamItems do not say which list or page the endpoint returns. The calls should use one client and clear names that describe what each endpoint does. Every screen, including the verify screen's category and lab/exam encyclopedia requests, should keep working the same way afterwards.

In VerifyActivity, initRetrofitData requests the check categories with getCheckCategory("1"). Two other paths post a JSON body built from a params map with Gson: category, pageNo and pageSize, all sent as strings. One of them calls getLabItems and the other calls getExamItems. Both decode into BasicResponse<VerifyCheckSencondBean> and hand the data to the list. The names only say "items". They do not say that these are encyclopedia pages or that the categories are exam categories. The service interface is being renamed to match the endpoints, so these call sites have to follow.

The new names are listExamCategories, listLabEncyclopediaPage and listExamEncyclopediaPage. Each keeps the same argument: the "1" literal for the categories and the RequestBody for the two page calls. Each keeps the same response type and the same compose step: bindToLifecycle for the categories and applySchedulers for the pages. Observer bodies stay as they are. I could have kept the old methods as aliases that forward to the new ones. But other screens are moving off ApiManager at the same time, and aliases would keep two vocabularies alive. So I rename every call site directly.

The other callers also need updating. VitalityListActivity, MainHomeDataFragment, AboutActivity, LoginActivity, BindPhoneFragment, LoginHelper and UpdateMemberInfoActivity all switch names, and some switch from ApiManager to HealthDataManager. I should still search the remaining files for any leftover old names. A test should check that the lab and exam page requests still send the same string-valued JSON body and decode VerifyCheckSencondBean. It should also check that the category request still passes "1".